When I tap an event marker on the map, the info window opens with the event's details, but the poster image often stays empty. It only appears if I close the window and tap the marker again. The poster should show up in the open window on its own once it has loaded, without any extra taps.

In CustomWindowAdapter.getInfoContents I inflate the window layout, fill the text fields from the marker's Dades_Comunitat_App tag, and start a Picasso load of Data[17] resized to 250x250 into the ImageView. Picasso loads asynchronously, so the image usually arrives after getInfoContents has returned. The map does not keep a live view for the info window. It draws the returned view once, as a picture. Setting the bitmap on the ImageView afterwards therefore changes nothing on screen.

The fix is to give into() a Picasso Callback. In onSuccess, if marker.isInfoWindowShown(), I call hideInfoWindow and then showInfoWindow so the map draws the window again. The marker is declared final, though being effectively final would be enough for the anonymous class to use it. On the second call to getInfoContents, Picasso should probably serve the resized image from its memory cache, so the view comes back already filled. If that second load still ended up async, it would just trigger one more refresh. The isInfoWindowShown check matters: if the user has closed the window or moved to another marker, I must not pop it open again. onError stays empty and leaves the image blank.

A test should open a marker's window, let the image load, and check that the window is drawn again with the poster showing. It should also check that nothing is reopened once the window is closed.